The profile dialog code is hard to read because of cryptic local names. In the level-button update there are d, e0, e, color0 and color1. In the card-level popup there are inflater0, view0 and cardView0. A reader has to trace each one to learn whether it is a density, an elevation, a neutral or selected colour, or the popup's inflater, view or per-level card view. The selected button's text colour is also a bare hex literal. I want these renamed so their purpose is obvious at a glance, with no change to how the dialog looks or behaves.

Today updateLevelButtons reads the display density into d. It computes e0 as 1 * d and e as 4 * d, and it loads colorButtonNeutral into color0 and colorAccent into color1. Then, for each button, it draws a numbered bitmap, giving it text colour 0xffffffff when i == offset and 0xff808080 otherwise. It sets the elevation to e or e0 and tints the background with color1 or color0. The comment above already says unselected buttons sit at 1dp and the selected one at 4dp, but the names hide which value is which. Nothing is broken here. The cost is readability: the index suffixes suggest an ordering or array that does not exist.

My plan is purely a rename. d becomes density, e becomes selectedElevation, color0 becomes neutralColor and color1 becomes selectedColor. I can drop e0 entirely, because 1 * density is just density, and passing density directly as the unselected elevation gives the same float value. The existing comment keeps the 1dp meaning clear, so I don't need an extra variable named for it. Keeping a separate unselectedElevation would also be acceptable, but it adds a line that only multiplies by one.

For the white text I'll use Color.WHITE. It is the same ARGB value as 0xffffffff, and it needs an import of android.graphics.Color. The grey 0xff808080 has no matching named Color constant. Color.GRAY is a different value, so swapping it in would change how the unselected numbers look. I'm leaving that literal as is.

In the card click handler, the popup code inflates R.layout.select_level into view0 through inflater0, and wraps it in a PopupWindow. It pulls row1 to row4 out of view0, then adds one CardImageView per level, named cardView0. I'll rename these to popupInflater, popupView and levelCardView. The zero suffix probably exists to avoid clashing with names in the enclosing scope. The new names need to avoid the same clash. The enclosing listener's parameter is v, and the inner onClick already uses levelView, so levelCardView and popupView should not shadow anything I can see. I still need to check the surrounding method for existing locals with these names before I commit to them. Each use of the old names has to be updated together: the PopupWindow constructor, the four findViewById calls, and the setup and listener registration for each level card. If I miss one, the code won't compile, so the compiler will catch it.

Edge cases are minimal because the logic is untouched. The i == offset comparisons, the perRow choice of 4 when levelCount > 8 and 3 otherwise, and the row[i / perRow] indexing all stay exactly as they are. The click listener still captures the same card view. The only subtlety is that folding e0 into density must not alter the elevation value, and 1 * density equals density exactly in floating point.

As for tests, a behaviour-preserving rename mostly needs confirmation that nothing visible moved. For the currently selected offset, a test should check that the selected button gets 4dp elevation, the accent tint and white text. The others should get 1dp elevation, the neutral tint and 0xff808080 text. A check on the level popup, that it still fills its rows with levelCount + 1 cards, would guard the renamed popup code.